The shared click-listener class in the devmenu package is named `a_2`, which says nothing about what it does. Call sites across fragments, activities and the player controller are hard to read or review. It should carry a descriptive name, and every caller should be updated.

Today this fragment wires `clearIcon` through `a_2(this@ForgotPasswordNavEmailFragment, 10)`. The same class appears in many screens, each passing the host plus an integer selector, for example 25 in the star news activity, 19 in search news and 1 in the player controller. The behaviour is fine. The problem is that `a_2` says nothing, and its sibling `c_2` is just as opaque. I want to rename `a_2` to `ScreenActionClickListener` and `c_2` to `RouteClickListener`, and keep constructors and integer codes exactly as they are, so that no dispatch path changes.

I'm choosing a straight rename over wrapping the old class in a new one. A wrapper would leave two names for the same thing. The rename has to reach every import and every constructor call, including Java call sites that use the fully qualified `new com.amplifyframework.devmenu.a_2`. Other screens probably reference it too, so I need a project-wide search for any leftovers. Nothing in runtime behaviour should move. The check is a clean compile plus a tap on `clearIcon` that still triggers the same action for code 10.